The row-style buttons reach their icon and title through a shared view binding whose fields have only positional names like "second" and "third". Nothing at the call site says which one is the icon and which is the title, so it is easy to tint or hide the wrong view. The binding is being reworked to give these fields descriptive names. The event button needs to keep working against that reworked binding, with exactly the same enabling, visibility, text and tint behaviour it has today.

Today EventButton treats `binding.second` as the icon and `binding.third` as the title. `setEnabled` sets `isEnabled` on both children before calling `super`, so their state-based colours follow the container. `setIcon` hides the icon (gone) for a null resource and leaves the current image alone. `setText` makes the title invisible rather than gone when the text is null, so it keeps its layout space. The colour and tint setters cast to `TextView` or `ImageView`. Some of these calls use `isEnabled`, `isVisible` and `isInvisible` straight on the field, so those fields are currently typed as views.

The binding the row widgets share now names these fields `rowIcon` and `rowTitle`. FilledToggle and FilterButton already refer to them that way. Judging by how those files cast, the new fields are probably typed loosely, so every plain-view property access needs an explicit cast to `View`. That means importing `android.view.View` here. The type-specific calls keep their `ImageView` and `TextView` casts. I am deliberately not moving EventButton onto the positional first/second/third style binding that the chip, role toggle and switch item use. That style is exactly the ambiguity this rename removes, and EventButton shares its icon-and-title shape with the filter and toggle widgets, not with those three-child layouts.

The change is only a rename plus casts, so nothing about behaviour should move. The one thing I have to keep is the ordering in `setEnabled`: children first, then the container. Whether any other caller still uses the old field names still needs a look. A test should pin down four things:
- disabling the button disables both icon and title;
- a null icon makes the icon view gone without clearing its drawable;
- null text leaves the title invisible but still laid out;
- colour ints and state lists both reach the title's text colour and the icon's tint.